The short put selection is supposed to target roughly an 8-delta put, accepting between 7 and 9 delta. Today it filters candidates by last price instead of delta, and the thresholds use whole numbers, not put deltas. As a result, the wrong contract gets picked or nothing is found. The selection should filter and rank on the option's actual negative delta.

Right now put_short_delta is 8.0, with min and max of 7.0 and 9.0. The two filters in the putDetailsList stream compare getLastprice() against those bounds, so they keep puts priced between 7 and 9 rather than puts with the wanted delta. The min comparator then sorts by distance of getDelta() from 8.0. Put deltas are negative fractions, so that distance is about the same for every candidate and says almost nothing. The root problem is the mixed units and the wrong field in the filters.

I'll express the target as -0.08, with the band from -0.09 (min) to -0.07 (max). Both filters will use getDelta(). Keeping min as the more negative value keeps the >= and <= checks correct. Two other spots follow the same sign convention: the sell day trade block and the 0.15 target elsewhere. A test should check that a put with delta -0.08 is chosen over -0.075. It should also check that -0.10 and -0.06 are rejected, and that an empty result throws NoSuchElementException.